ScreenActionHandler and its sibling handler classes are typed against local function interfaces (w8.a_2, w8.c_2, and for ScreenActionHandler also functions.OneArgFunction) instead of the standard Kotlin function types. Because of that, a handler cannot be handed to code that expects an ordinary Kotlin lambda, and a plain Kotlin lambda stored in one of its captured fields fails its cast when invoked. The handlers should be usable as ordinary Kotlin Function0/Function1 values, and they should accept ordinary Kotlin lambdas wherever they call a captured callback.

Today ScreenActionHandler extends x8.l_2 and declares two separate one-argument interfaces, w8.c_2 and functions.OneArgFunction. Inside its merged lambda bodies it casts captured values to those local types before calling them. In the transition branch, captured3 and captured4 are cast to w8.c_2 and invoked with the entry to produce the o.c0_2 and o.d0_2 parts of o.r_2. In the back-handling branch, captured1 is cast to w8.a_2 and invoked when focusedButton's list is empty. In the view branch, captured2 is cast to w8.a_2 and passed to composableHolderView.j. If any of these values is a standard kotlin.jvm.functions lambda, the cast throws ClassCastException.

I'll have the class implement kotlin.jvm.functions.Function1 alone. Keeping both one-arg interfaces alongside it adds nothing, and the existing single-argument invoke should satisfy it. I'll also switch each cast to Function0 or Function1 to match its arity. I'm leaving x8.l_2 as the superclass, since its role is unclear and nothing here needs it changed. The same conversion has to happen in the classes that build or consume these handlers. SwitchAction and StateSetterAction move to Function0. PanelMessageLambda moves to Function2, with its generic onResult field widened to kotlin.Function so it can hold either a Function0 or a Function3 depending on kind. Other callers that still construct handlers with w8 instances, or that cast a handler back to w8.c_2 or OneArgFunction, will break and need a look across the project.

A test should build a ScreenActionHandler for the transition case with plain Kotlin lambdas as captured3 and captured4, and check that the resulting state holds their results. It should also run the back branch with an empty focused-button list and confirm that a Function0 in captured1 is invoked and Boolean.TRUE is returned. Finally, it should assert that the handler is an instance of Function1.